When I tap a store in the store list, the detail screen always shows my favourite store instead of the one I tapped. Opening a store from the list should show that store's detail. The home page's favourite-store box should still show the favourite.

Right now DettaglioPuntoVenditaFragment never looks at which store was picked. It always assigns puntovendita from Costanti.staticBeans.NewpuntoVenditaPreferito, the shared static favourite. Whatever row is tapped in the list, the detail shows the favourite, or crashes if none is set, because every field dereferences it. The fragment already reads its arguments for the "volantino" flag, so the store can travel the same way. I read an itemStore from getArguments() under "locale" and fall back to the static favourite when it is null, which covers the home page box that passes nothing. Overwriting the static bean before navigating would also work, but it would clobber the user's real favourite.

The list's click handler probably has to put the tapped itemStore into the bundle as a Serializable under "locale". That still needs a look. A test should open the list as a guest, filter for a store, tap the row, and check that the detail shows that row's name and not the favourite.